The banner scheduling method's name says banners reappear after 60 seconds, but its documentation and callers describe a 35-second delay. The misleading name makes the ad timing harder to read and maintain. The name should match the actual 35-second behaviour.

Today, showBannerBy60s posts a delayed Runnable through a new Handler to call showBanner. The comments around it say the first banner appears 35 seconds after creation and that the method schedules showBanner 35 seconds later. It runs from onCreate and again from onAdDismissed, so banners come back in a loop. The "60s" in the name disagrees with the documented timing. I still need to confirm the postDelayed argument really is 35 seconds before I settle on the new name. I am choosing to rename the method rather than change the delay, because the comments describe the intended interval.

The rename is showBannerIn35s. The scheduling body stays as it is. Both call sites change: the one in onCreate and the one inside onAdDismissed, which also removes the dismissed view from its parent. The method is public, so I still need to check whether anything outside Java calls it by name, such as Unity-side scripts. A test should check that dismissing a banner schedules the next one after the same delay as before.